The mini basket's product-count dependency is currently wired to the checkout clear-cart use case, even though the mini basket only needs to read the item count from the cart. It should observe the count from the cart repository, so showing the mini basket cannot touch cart contents.

Right now `MiniBasketInteractorImpl` takes `observeProductCountUseCase` typed as `app.checkout3.ClearCartUseCase`. `DaggerAppComponent` feeds it from a `single` provider that wraps `cartRepository2()`. The parameter name says "observe product count", but the type is a use case meant for clearing the cart, and it comes from a checkout package. So the mini basket depends on the wrong abstraction and on a capability it should never hold.

I'll retype the parameter to `app.cart3.CartRepositoryInteractor`, built on the same `cartRepository2()`, so the data source stays the same. In the component I'll construct it inline, because `miniBasketInteractorImpl` is already a `single` and so only one instance exists. That lets me drop the `clearCartUseCase` provider and accessor. Before removing them, I still need to confirm that nothing else in the component calls `clearCartUseCase()`. I also need to check how `observeMiniBasket` uses this field, so that whatever it calls exists on the new type.

A test should pin down that the mini basket count follows the repository's product count, and that observing it never clears the cart.